When I open an existing project log to edit it and one of its install items comes back from the server without a quantity (num 0), the edit screen shows the quantity as 1. When I submit, though, the saved log should match what was on screen. The item's quantity should go out as 1, and the log's wage total should be price × 1, not zero. Right now what the worker sees and what gets recorded can differ, which quietly underpays or misstates a job. The edit form should send exactly what it displays.

The test data is an edit of log 3. It has one item, "吊顶安装", with price 50 and num 0. The row's et_num field in the lv_cust list shows "1", so somewhere the adapter or binding defaults an empty quantity to 1 for display. The underlying item object probably keeps num at 0. The submit path then probably builds the prjlog items and money from the item objects rather than from what the row shows. That would send num 0 and a money of 0 even though the screen says 1. That mismatch is the bug. The intended rule is the display's: an install item with no quantity counts as one.

The cleanest fix is to normalise the quantity where the detail is loaded into the items, so the model already holds 1 before anything is drawn or totalled. Then display, the money total and the request all read the same value. Patching only the submit serialisation would leave any on-screen total computed from 0. Changing only the display default would hide the problem rather than fix it. I need to check every place in AddProjectLogActivity that sums price × num. I also need to check whether an item with a genuinely entered quantity is left untouched. Only a missing or zero quantity should become 1, so items that already carry a real number keep it.

The test pins both ends of this. It logs in, stubs /audit/getfunctionflows with no flows and /prjlog/detail with the zero-quantity item, and opens the activity with ID 3. It waits for the single row and asserts the row shows "1". It then clicks "提交" through ProjectDispatchTest.click and parses the /prjlog/edit body with Gson. From the prjlog object it asserts the first item's num is 1 and money is 50. Reading the numbers as doubles keeps the test indifferent to whether they serialise as 1 or 1.0.